The recent-history activity refers to its layout, view ids and strings by raw integer literals such as 2131361868 or 2131886430 instead of through the generated resource class. These numbers are unreadable, so nobody can tell which view or message a line touches without a lookup. They also break silently when resource ids get renumbered after resources are added or removed. One call already mixes a symbolic id with a raw one. Every resource reference in the activity should use its named resource constant, and behavior should stay exactly the same.

The activity hard-codes resource ids in several places. In onCreate it inflates layout 2131558429. It then walks a nested chain of ViewBindings.findChildViewById calls, each preceded by an assignment to missingId so that the exception at the bottom can name the view that was missing. Those ids are raw numbers too. The permission and default-dialer branches call getString with raw string ids for the button label and the message text. The swipe setup builds an option-view array from 2131363028 and passes the same number to setSwipeable, next to R.id.rowFG, which is already symbolic.

The root problem is that a resource id is only stable within one build of the R class. If any resource is added, the aapt numbering shifts, and these literals quietly point at the wrong view or string. For missingId that would produce a misleading error message, or worse, a cast of the wrong view type. The fix is to swap every literal for the R constant it stands for. From the surrounding code I can map each one: 2131361868 is adView (the PhShimmerBannerAdView lookup), 2131362042 is btnDefaultDialer, 2131362986 is recyclerView, 2131363062 is segmented_control, 2131363289 is toolbar, 2131363699 is viewLine, 2131363028 is rowBG, and so on through to the layout activity_all_recent_history. The string ids map to go_to_setting, permission_denied_settings_message, make_default_dialer_to_see_recent_call_log and make_default_dialer. I should check each name against the resource XML. A name that does not exist fails to compile, which is fine, but a wrong name that does exist would silently change behavior.

I could instead collapse the hand-written lookup chain into the generated ActivityAllRecentHistoryBinding.inflate. That is a larger behavioral change, though, and the existing comment explains that some views are only checked for presence and not stored in the binding. I am keeping the structure and touching only the constants, so the control flow, the order of the missingId assignments and the constructor arguments all stay as they are.

The missingId variable matters most here. It must hold the same constant as the lookup that follows it, so the error message keeps naming the correct view. That means each assignment and its lookup change together. The pair for rowBG also has to match: setSwipeOptionViews and the background argument of setSwipeable must refer to the same view, as they do now with the shared literal. getString(R.string.go_to_setting) and permission_denied_settings_message appear in two places, the permission-result handler and the later initCallLog fallback, and both need updating the same way.

Nothing outside this file should need changes, because R constants compile to the same values the literals hold today. The generated R class must expose these names, and I expect it does since R.id.rowFG already resolves. Other activities may still carry literals, but that is separate work.

For testing, a compile is the main gate. Beyond that, an instrumented test should launch the activity and confirm it inflates without the missing-view exception. It should confirm the grant button shows the "go to setting" text and the settings message after a permission denial, and the default-dialer texts when the app is not the default dialer. A swipe on a call-log row should reveal the background view and trigger deleteCallLogEntry, which pins down that rowBG maps to the same view as before.